The action row view holder draws its white icon tint and its "written on" date through helpers with unclear names (a_2.a().a(...) and a.g.a.a_2.a(...)). Nobody can tell at a glance what they do or which library they belong to. I want the holder to call the standard, readable support-library and date-formatting APIs directly. The row should look and behave as it does today, and the code should be easier to maintain.

Today, on every bind, ActionViewHolder tints ivIcon with SRC_IN using a colour resolved by a.g.a.a_2.a(getContext(), R.color.white). When getTarget() is non-null, it fills tvLine1 with R.string.written_on and a date produced by a_2.a().a(...). Otherwise it hides tvLine1. Both helpers behave like a colour lookup and a medium-date formatter, but their names are unclear. I plan to replace them with ContextCompat.getColor and DateTimeFormat.mediumDate().print from androidx and Joda-Time, and drop the f.a.a.d.a_2 import. The sibling holders (document, personal detail, person) get the same swap, so date and colour handling reads the same across the adapters. I prefer calling the library APIs directly over wrapping them in a local helper, because the calls are short and well known.

The structure stays as it is: the tint is reapplied on every bind and tvLine1's visibility is set in both branches, because holders are recycled. I still need to check that getTarget() returns a type that print accepts, probably a Joda instant or millis. mediumDate follows the default locale, so the output should match the old formatter's, but that is worth confirming. A test should bind a row with a target and assert that tvLine1 is visible and shows the medium-formatted date inside the written_on text. It should also bind a row with a null target and assert that tvLine1 is GONE.